The segments parsing code still reads through the old buffer and block types. The base classes it extends now read and write through the font data abstraction, so this package no longer fits them and has to follow. SegmentParser is the entry table parser that SegmentBase.create picks when the first short is negative, and it needs to keep reading flags, aligned offsets, element sizes, element bytes and its data slice exactly as it does now. Parsing results must not change, because font segment handling depends on them.

Today SegmentParser reads everything through the inherited `buffer` field, typed as DataBuffer. That covers readUShort for the flags word and the aligned offset at entry offset plus 2, readByte for the narrow element fields, read(offset, result, 0, size) to copy an element's bytes, and slice for getStream. SegmentBase sets firstValue through `buffer.getLength()` and `buffer.readShort(0)`. SliceView and IndexedView build on Table, ElementBuilder and DataBlock, and SegmentSource builds on Container and DataBlock. The parent types they extend now work on ReadableData and WritableData and expose the read view as `inner`, so the whole package has to move over together.

I am porting the calls one to one and leaving the parsing logic alone. readUShort, readByte and readShort keep their names on `inner`. The bulk copy becomes readBytes, and the length check in SegmentBase becomes `inner.length()`. getStream still casts the result of slice, now to ReadableData, and its declared return type changes in both SegmentBase and SegmentParser, because the abstract signature has to match. I could wrap the new type in an adapter that looks like DataBuffer, but that would leave two abstractions alive in one hierarchy. Since the parents have already switched, I am changing the callers to match.

A few paths are easy to break without noticing. The empty-buffer guard in the SegmentBase constructor must still skip the read and give 0. The FLAG_256 branch reads a skip ushort and stores it in lastSize. The FLAG_1 split decides between a ushort at offset and offset plus 2 and a byte at offset and offset plus 1. The slice for getStream starts at dataOffset and runs for getLength(). readBytes has to keep the same argument order as read, which was source offset, destination array, destination index, count. I still need to check that against the new interface.

The other classes in the package change in the same pass. The view builders move to LazyTableBuilder and AnyElement, and getAddress becomes getKey. SegmentGroup's overrides are renamed to isAvailable, getIndex and getSpan, and the signed length summing and back-to-back writing stay as they are. Callers elsewhere that pass DataBuffer into SegmentBase.create probably need a look too. Tests should parse entry tables with and without FLAG_1, with FLAG_256 present, and with a zero-length segment. They should check the flags, the aligned offsets, the element bytes, the getStream contents and the SimpleSegment versus SegmentParser choice.